The production functions repeat the same CES inner-term expression in several places: the log of the input when the exponent is zero (the Cobb-Douglas limit), otherwise the input raised to the exponent. Each copy can drift or get the zero case wrong independently. The term should be computed one way everywhere, with no change in results.

In AlternativeCesProductionFunction.compute, every summand for circulating inputs, fixed inputs and labor is built from the same inline conditional. When lExponent is exactly 0.0 it adds Math.log of the input, otherwise Math.pow of the input to lExponent. The final step then takes exp of the mean of the logs, or the sum raised to 1/lExponent. ConstantElasticityProductionFunction2 and CesNestedInCesProductionFunction carry the same conditional. Keeping several copies of the elasticity-one special case invites a typo in just one of them.

I'll put a package-private static helper on the ProductionFunction base class. Every subclass in the same package can reach it there, and each call site becomes one short call. I'm leaving the final aggregation's own zero-exponent branch inline, because it differs per class (exp of a mean versus exp of a weighted sum). The behaviour has to stay bit-identical. That includes a zero input at exponent 0, which still gives -infinity from the log. A test should compare compute outputs at an exponent of 0 and at a nonzero exponent against the current values.